The license plate input field can crash while the user is typing. If a digit is the very first character entered, or a partial string shorter than the compared prefix gets checked against the expected format, an out-of-range index is read. Typing should never crash, and too-short input should count as not matching the format.

Two spots index without checking bounds. In checkIsFollowingExpectedFormat, the loop over userInputFormat compares the first two characters against currentString[i] without checking that currentString has that many characters. The comment says the string needs enough, but nothing enforces it, so a one-character string throws. In the LETTER_INDICATOR branch, a digit typed where a letter is expected looks at format[validatedText.length - 1]. When validatedText is empty, that index is -1.

For the loop, I'll treat a missing character as a format mismatch: set isInputFollowExpectedFormat to false and skip the comparison. I'd rather not quietly pass short input, because then a divider could be inserted wrongly. For the second spot, I'll require validatedText to be non-empty before the lookup. An empty prefix then falls through to the else branch and just appends the digit. Whether that is the right outcome for a leading digit probably needs a look. Tests should cover a leading digit on empty input, a one-character prefix in the format check, and the normal letter-then-digit divider insertion.